The download facade's query and delete methods are moving to a uniform naming scheme built around the comic id: count…ByComicId, find…ByComicId, getTotalSizeByComicId, deleteByComicId. The comic list adapter on the download screen still calls the old names (getChapterCount, getFinishedCount, getDownloadingCount, getExpiredCount, deleteComic and others), so it no longer matches the facade. The adapter needs to use the new names while each row keeps showing the same progress text, status icon, expired-chapter note and "continue reading" target. Batch delete must also keep working.

The adapter builds each comic row from several facade queries keyed by comicId. It reads the chapter total, the finished count and the downloaded size. When total exceeds fin, it picks a status from a chain of checks in a fixed order. A downloading count above zero gives downloading_now with the dowloading icon. Otherwise a paused count gives download_paused with the pause icon. Otherwise a waiting count gives download_waiting. When the comic is complete, it shows download_expired if the expired count is above zero. It then offers either the history chapter or the first downloaded chapter to read. Batch delete removes files through ComicDownloadUtil and then removes the records through the facade.

The need is a rename, not a behaviour change. The facade is taking names of the form countXByComicId, findFirstChapterByComicId, getTotalSizeByComicId and deleteByComicId. Every call site has to follow. In this adapter that means the three totals, the three status checks, the expired count, the first-chapter lookup and the delete. I keep the order of the branches, the view-visibility handling and the string resources exactly as they are. The rename should touch only identifiers.

The risky part is matching each old query to its new name. Some of the new names do not read like the old meaning. The branch that shows downloading_now would call countFailedByComicId. The paused branch would call countDownloadingByComicId. The waiting branch would call countFinishedByComicId. The expired note would read countValidByComicId. Before I accept that mapping, I have to open the facade and confirm that each of these returns what the old method returned. If they do not, a row could show the wrong icon, or show an expired count for chapters that are actually fine. The name alone tells me nothing here, and a mistake would compile silently.

Other callers move at the same time. SettingActivity guards the storage-path change with the facade's global "downloads in progress" count. It would now call an argument-less countFailedByComicId. That is also worth checking, because the guard exists to block path changes while downloads run. DownloadManagerActivity switches to getChaptersByComicId for its list. The edge cases in the adapter stay as they are. findFirstChapterByComicId can still return null and is already null-checked. parseInt on a non-numeric id still throws partway through the delete loop, after earlier comics are gone, as the existing comment warns. I am not changing either.

A test should pin each row state to its facade result, so a wrong mapping fails loudly. A comic with an active download should show downloading_now and the downloading icon. A paused-only comic should show download_paused. A waiting-only comic should show download_waiting. A complete comic with expired chapters should show download_expired with the right number. A comic with no history should open its first downloaded chapter. A batch delete should leave no records for the selected ids. The settings guard should also be checked: it must block the path change while a download is running.